The accessibility helpers for custom actions and pane titles call unclear, unreadable methods (`q0`, `b`) on `AccessibilityNodeInfoCompat`. The code is hard to follow, hard to review, and may break against the real library API. These calls should use the proper, named methods instead.

Inside the `AccessibilityDelegateCompat` overrides in `setCustomAccessibilityAction` and `setAccessibilityPaneTitle`, the node info is adjusted through `info.q0(...)` and `info.b(...)`. The names are unclear, but from the arguments `q0` sets the pane title: it gets `null` to clear it, and the title string to apply it. `b` receives an `AccessibilityActionCompat` built from the action id and label, so it adds an action. The behaviour looks right. The problem is that nobody reading this can confirm that without checking the library, and these short names probably won't resolve against the public API of `AccessibilityNodeInfoCompat`.

I'll replace them with `setPaneTitle` and `addAction`, which are the documented equivalents, and leave the argument values and the `super.onInitializeAccessibilityNodeInfo` ordering as they are. Other call sites across the project that use similarly unclear names still need a look. A test should check that the custom action's id and label appear on the node, that the pane title is set, and that it is null when only the action is applied.